When a spout fills an aggregated (batched) item stack, only the fluid for a single item is used up, even though the result stands for the whole batch. Filling a batch of N items should consume fluid for all N. As it is, players get free fluid.

The mixin works out toFill as requiredAmount / baseRequired. It then calls GenericItemFilling.fillItem once on the uncompressed single item with baseRequired. That call drains availableFluid for one item only. The result is copied and stamped with AGGREGATE_COUNT set to toFill when toFill is more than one. So the batch output stands for toFill filled items, but only one item's worth of fluid leaves the stack. I don't want to call fillItem toFill times, since one call already gives the representative result. Instead, after a non-empty result, I shrink availableFluid by baseRequired * (toFill - 1) and update the comment to say why.

Edge cases: when toFill is 1 the shrink is zero, so nothing changes. When fillItem returns empty, nothing extra is drained. I should still check that requiredAmount was computed against the available amount, so that the extra shrink can't go past what the stack holds. I also need to check how callers use availableFluid in simulate mode. A test should fill an aggregate of N and assert the fluid drops by N times baseRequired.